On the login phone step, once the "Check the phone number" error appears it stays on the phone field even after the user finishes typing a valid number. The error should clear as soon as the number becomes valid, so the field no longer looks wrong.

Kind 4 of PhoneTextWatcher serves LoginPhoneFragment. On each change it reads the phone from binding.secondaryButton, pushes it to phoneEvent and calls viewModel.onPhoneChanged. Nothing clears the error set on binding.secondLazy. That error comes from the phone check (EditorActionHandler 2) when the number is rejected. So a correction never removes the message unless some other path resets it. The simplest place to fix this is right after onPhoneChanged, because viewModel.phoneValid should already reflect the new number. I clear the error only when phoneValid is true. Clearing it on every keystroke would hide the message while the number is still incomplete. I also leave any error standing when the number is invalid, since re-raising it is the check's job. I should confirm that onPhoneChanged updates phoneValid synchronously, or the read could be one step behind. I also update the kind 4 doc line.

The test should submit a short number and assert that the CheckPhoneNumber error is shown. It should then type the full number, settle, and assert that the field's error is null and that Next (bNext) is visible.